The barcode scanner config messages, including ThresholdOptions, are built on an internal bundled message runtime whose classes have unclear names (n2, w3, zzdc) and no public contract. That makes the classes hard to read and maintain. It also ties them to one specific internal package, so they cannot be used with ordinary protobuf-lite code or tooling. We want every config message to sit on the standard public protobuf-lite runtime, with byte fields exposed as regular ByteString values. Defaults, field layout and serialized behaviour should stay exactly as they are today.

Today ThresholdOptions extends n2 and implements w3. It registers its default instance through n2.A and makes builders through i(). It describes its layout through n2.z inside an overridden B(int, Object, Object). Its two byte fields are of type zzdc, they default to zzdc.zzb, and the static setters take zzdc. None of these names say what they are. In practice they act as the lite message base class, the or-builder marker, the byte string type and its empty constant. The need is to swap in the public equivalents without changing the message itself: GeneratedMessageLite, MessageLiteOrBuilder and ByteString, with ByteString.EMPTY as the default.

The part that needs the most care is the dispatch method. B receives an int and switches on methodToInvoke - 1, so its indices are one-based. dynamicMethod receives a GeneratedMessageLite.MethodToInvoke, and I will switch on ordinal(), which is zero-based. The case labels can stay as they are only if the enum order lines up. Case 0 returns (byte) 1 for the memoized-initialized query, and case 2 returns the message info. The remaining cases also need a look, to confirm that each ordinal matches the operation that case implements. I prefer matching on the ordinal over rewriting the switch with enum constants, because it keeps the body identical to the other config classes and keeps the change mechanical.

I am not wrapping the old runtime in an adapter, and I am not regenerating the classes from scratch. An adapter would keep the dependency I am trying to remove. Regenerating would risk changing the message info string and object arrays that newMessageInfo consumes, along with the field order behind them. Those must stay as they are, because the descriptor relies on bitField0 and the declared field order. The other defaults should also stay as they are: minValue and maxValue at 0.25F, weight at 0.5F, and description as an empty string. The setters still null-check through bytes.getClass() and still set bits 2 and 8.

This has to happen across the whole package at once, since the classes reference each other. BarcodeOptions, ScannerConfig, RegionList and RegionConfig get the same treatment. Their repeated fields move to Internal.FloatList and Internal.ProtobufList, using isModifiable and mutableCopy. The builder classes, such as ThresholdOptionsBuilder, probably still extend the old builder base and will need to move to GeneratedMessageLite.Builder. The build also needs the protobuf-lite dependency.

A test should build a ThresholdOptions through newBuilder and set both byte fields. It should then serialize and parse the message and check that every field round-trips. It should also check that a fresh instance reports the expected defaults, with empty byte strings, and that it reports itself as initialized. A similar round trip for ScannerConfig containing these thresholds would confirm the nested messages still resolve.